The ContentLayout composable lambda still names its interface, its method and its helpers with short opaque identifiers: vc1, g, wd5.b, sn5.b and ob4.a. That makes it hard to read and to connect with the renamed classes around it. It should use the readable names the rest of the code now uses, with its behaviour unchanged.

Today ContentLayout implements vc1 and overrides g(composer, changed). The method forces the changed argument to Integer, calls wd5.b with count, pageIndex, content, the composer and sn5.b(flags | 1), and returns ob4.a. Neighbouring code is being moved to descriptive names, so these short names no longer match. The interface becomes SuspendFunction2, the method becomes invoke, and the calls become ComposeSurface.item and ComposeUtils3.b. The returned singleton is clearly Kotlin's unit value, so I return Unit.INSTANCE and add the kotlin.Unit import rather than introduce another alias.

This is a rename only. The argument order, the Integer cast on changedArg and the flags | 1 masking all stay exactly as they are. I still need to confirm that SuspendFunction2 really declares invoke(Object, Object), so that the override compiles. Other callers of vc1.g, wd5.b and sn5.b probably need the same renames. A test should check that invoking the lambda calls the item composable with the stored values and returns Unit.